In the file browser, rows are wrapped in a card that takes every touch. A real finger tap or long press on a row never reaches the list's item click or long-click handlers. Rows should open on tap, show their menu on long press, and still show press feedback.

Right now the browser's row card is made clickable through the container's generic `setClickable(true)`. Probably that makes the card's view a touch target of its own. It then swallows the down and up, so the ListView never sees a press on the row. The existing tests hide this because they call `performItemClick` and the long-click listener directly. What the card really needs from being clickable is the visible ripple. So I want a CardContainer method that puts the theme's `selectableItemBackground` drawable in the card's foreground and leaves the view itself non-clickable. I read the attribute through `obtainStyledAttributes` and recycle the TypedArray afterwards. Because the card is not clickable, the row's pressed state should probably flow down to it and drive the ripple, while the list keeps the finger.

Two edge cases. This foreground shares the slot with the stroke foreground set in this class, so calling both means the later call wins. Also, the "go up one level" row at position 0 should open no menu on long press, which the long-click handler has to skip.

The tests should use real touch events:
- a tap on a row opens it
- a long press opens the menu
- a long press on the go-up row shows no dialog and keeps the current directory